The auto info edit screen has compiler warnings and leftover noise. There are casts that do nothing, imports that are no longer used, and a statement that evaluates a loading title and then throws it away. The same kind of clutter shows up in other fragments, adapters and dialogs. It hides warnings that matter and makes the code harder to read. The cleanup must not change how saving, the update broadcast or navigation behave.

In the save observer, the loading branch reads resource.loadingTitle as a bare expression and does nothing with the value. It is dead code. It probably raises an "unused expression" warning. In the success branch, resource.data is cast to GarageCar and then cast again to Parcelable before it goes into the "car_info_key" extra. Both casts exist only to reach that one putExtra call. If the success data is already a GarageCar in the types, and GarageCar is Parcelable, Kotlin picks the Parcelable overload of putExtra on its own, so the casts are redundant. I should confirm that the success type really is GarageCar. If it is not, dropping the casts either fails to compile or, worse, quietly picks a different putExtra overload. Receivers still read the extra under the same key and action, and the action string "car_info_updated" stays the same.

Once the casts are gone, the Parcelable and GarageCar imports have no users and should be deleted. The same pattern of redundant casts appears across the codebase: ViewGroup casts before hideKeyboardOnTouch, a VinInfo cast before navigation, an ItemSource cast in an adapter, and repeated AlertDialog casts. I'll clean those up together, renaming the dialog button variables as I go. A useful check is that the broadcast still carries a GarageCar the receiver can read back, and that the build has fewer warnings.